The page saver leaks resources and has a broken retry. When it downloads page text, the network reader is never closed. When an image decode runs out of memory, the smaller retry reads the same stream the first attempt already used up, so it rarely yields an image. The stream is also never closed. If flushing a written file fails, the writer stays open. These handles should always be released, and the retry should get real image data.

In readUrlText the Reader is declared inside the try, so nothing outside it can close it. Success, or the catch that returns null, leaves the stream open. I move the declaration above the try and close it quietly in a finally. The finally runs even on the early return null. Reader is still null if opening fails, which closeQuietly tolerates. Closing the reader should close the network stream under it, so I don't track inputStream separately there. In the image decoder, the OutOfMemoryError path sets inSampleSize to 2 and calls decodeStream on the same inputStream. The first decode has already consumed it, so the retry sees little or no data. Rewinding with mark and reset would mean buffering the whole image, which defeats the point of a memory fallback. So I close the spent stream and fetch the URL again through ArticleUtils.openUrlStream. I still need to check that this opens the stream the same way the first attempt does. I then close whichever stream is current before returning.

The write path returns false on a failed flush without closing fw. I close it inside that catch and ignore a second IOException. StorageFiles has the same pattern, so it gets the same fix. Tests should pin down three things: a forced flush failure returns false and leaves the writer closed; a simulated out-of-memory first decode makes the retry read a fresh stream; and the streams are closed on both success and failure.